On the playlist songs screen, a swiped-away song is only hidden until the screen pauses, and then it is deleted. The hidden list is never cleared afterwards. Every later pause sends delete requests again for songs that are already gone, and the excluded set keeps growing. Removing an item directly, without confirmation, goes through a different path with no hiding at all. Once a deletion is done, the song should stay out of view without flicker and should not be deleted a second time.

Right now `onPause` loops over `temporaryExcludedPlaylistItemsFlow.value` and calls `deletePlaylistItem` for each entry. Its own KDoc says the excluded list is not cleared. So the items stay excluded for the life of the view model, and each later pause fires the same deletes again. `onRemovePlaylistItemWithoutConfirmation` calls `deletePlaylistItem` directly and never touches the excluded set.

I can't just empty the excluded flow as soon as the deletes are launched. Each delete runs in its own coroutine, and the playlist flow may not have emitted its updated rows yet, so the rows would briefly come back. Instead I'll put both paths through one helper that runs in `viewModelScope`. It maps the items through `deletePlaylistItem` and joins those jobs. That assumes `deletePlaylistItem` returns a Job, which I still need to confirm. Then it waits with `first` on `playlistWithPlaylistItems` until the playlist is null or holds none of the deleted ids. Only then does it subtract those items from the excluded flow.

Matching by id, not object equality, matters because the emitted rows may be fresh instances. Waiting on null covers the playlist itself disappearing. If a delete fails, `first` could wait indefinitely and the item stays hidden. That is acceptable for now but worth noting. The subtraction also uses `update`, so items excluded while the wait is running are kept.

Tests should check three things. After a pause, the excluded set empties once the playlist drops the rows. A second pause issues no new deletes. The no-confirmation removal path also clears its item.